The Google backup manager no longer builds: it still refers to a logging call, a network-availability helper and a wallet-creation source enum that have been renamed or moved elsewhere in the project. It needs to build again and keep behaving as it does now, so that backups, sign-in and wallet migration keep working.

Today startSignIn logs through Logger.logInfo, isSepoliaOrOffline checks connectivity with NetworkChecker.isNetworkAvailable, and migrateWallet passes WalletManager.CreateWalletSource.MIGRATE_ACCOUNT to WalletBootstrap.finishWalletCreation. Other classes are being brought in line with renamed members too, such as the password view's binding and methods and the SetPasswordActivity mode enum, so these three references are probably stale for the same reason. I will point them at the current names: Logger.debug, the helper he.a (its name is unclear, but it takes the context the same way), and AccountUtils.WalletState.MIGRATE_ACCOUNT. Keeping a forwarding alias under the old names would only put off the cleanup.

The sign-in message probably moves to a lower log level, and that is acceptable. I still need to confirm that finishWalletCreation now accepts the WalletState type and that he.a returns true when the network is available, because the negation in isSepoliaOrOffline depends on that. A test should pin down that isSepoliaOrOffline is true in the test environment or when offline, and that migration still passes MIGRATE_ACCOUNT.